Parts of the expresser index screen are harder to read than they need to be, and nothing about them is broken. handleMessage copies each of its parameters into a differently named final local before using them. The network picker and the date check use throwaway names like bean1, str, d and flag. One background task stores its result in a temporary only to return it. Please tidy these spots so the names say what they hold. The screen's behaviour must stay exactly the same: request dispatch, the network list with its trailing 全部 entry, and which dates can be picked.

Today handleMessage takes hr, doWhat and data, then copies them into final locals named result, whatDo and detailItemData. The only reason for that is so the anonymous Runnable passed to runOnUiThread can capture them. So a reader has to keep two names for each value in mind while following the dispatch on GET_EXPRESS_DATA, FIRST_CONFIRM, SECOND_CONFIRM and 3. Marking the parameters themselves final does the same job without the copies. Inside run() I then use hr, doWhat and data directly.

There is one place where this needs care. The doWhat == 3 branch declares its own local ArrayList named data, filled from hr.getExpresserQueryExpressList(). Before, that name already shadowed the data parameter, though the captured bean was called detailItemData. With the parameter now captured as data, the local in that block still shadows it. That is legal Java here, because the local lives in the run() method of an anonymous class and not in a lambda or the same method scope. The FIRST_CONFIRM branch calls dealFirtHttpResponse(hr, data) outside that block, so it still gets the ExpresserQueryExpressBean parameter. Inside the block, every later use of data means the list, as it did before. I'll check that nothing in the doWhat == 3 block wants the bean instead. I'm leaving the local's name alone to keep the change small, though the shadowing is worth knowing about.

In the network picker, bean1 is the extra "全部" entry added to the end of the copied list, so allNets describes it. str holds the network codes shown as dialog items, so netCodes fits. I need to rename every use: the array fill loop, setItems, and both reads in the onClick else branch that set tv_netName and netName. The comment there says 全部 is always the last item, and that index logic does not change. Choosing it still sets netName to "-1" and reloads with initExpresserList. In the loop, bean stays as it is, since it is scoped to each pass.

The queryAllNetNode task's doInBackground puts the result into a local hr and returns it on the next line. Returning HttpService.queryAllNetNode(loginedExpresser) directly is the same thing with less noise. I'm keeping loginedExpresser as a separate local, because the preference lookup reads better on its own line.

In the calendar click handler, d is the date parsed with the yyyy-MM-dd format, and flag is whether that date is before now. I'm renaming them to picked and beforeNow. The comment already explains that today's midnight is before the current time, so today passes too. The rename only makes the condition read the way that comment describes it. parse can still throw, and that path is unchanged because the surrounding handling is untouched.

None of this should change behaviour, so a test should confirm the outcomes stay the same. Each doWhat value should still reach its branch. FIRST_CONFIRM should still pass the original bean to dealFirtHttpResponse. The doWhat == 3 grouping should still work from the result list. Choosing the last dialog item should set netName to "-1", and any other item should set it to that item's code. Picking today or an earlier date should still highlight it, and a future date should not.